The error dialogs (level-up, can't-be-minted, insufficient level, mint count and insufficient durability) take their modifier as a parameter of an unclear type, `h_2`, and fall back to an equally unclear default. Callers in the rest of the UI, such as the marketplace grid tabs, are moving to Compose's standard `Modifier`. These dialogs should accept and default to a plain Compose `Modifier`, so callers can pass ordinary modifiers and readers can see what the parameter is. Rendering, skipping and recomposition must stay exactly as they are today.

Five public composables in this class take a modifier: `showLevelUpError`, `showCantBeMintedError`, `showMintCountError` and `showInsufficientDurabilityError` take it as their first argument, and `showInsufficientLevelError` takes it after the level and the close callback. Each one types it as `h_2`, imported from `u0`. When the defaults bit for the modifier is set and the body actually runs, each assigns `h_2.a_2.w` as the fallback. Going by how it is used, that is probably the empty modifier companion. `showInsufficientLevelError` also holds the effective value in a local `currentModifier` of type `h_2`, and its restart lambda captures it as `restartModifier`, also typed `h_2`.

The problem is readability and consistency, not behaviour. `h_2` says nothing about what the parameter is. The grid tab composables (`HeadphonesGridContent`, `ShoeboxesGridContent`, `DraderelGridContent`) are switching their modifier parameters and their empty-modifier fallbacks to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If the dialogs keep the old name, the codebase ends up with two spellings for the same concept, and anyone calling a dialog from the new-style code has to keep thinking in the old one.

My approach is a straight type rename inside this class. I import `androidx.compose.ui.Modifier` in place of `u0.h_2`. I change the parameter types, the `currentModifier` local and the captured `restartModifier` to `Modifier`, and I replace every `h_2.a_2.w` fallback with `Modifier.Companion`. I considered keeping the old-typed entry points and adding `Modifier` overloads next to them, but that doubles the surface for no gain and leaves the unclear name in the public signatures. Since the grid tabs already take the direct route, doing the same here keeps the project uniform. I also leave the other unclear names (`a_2`, `i_2`, `j_2`, `v_2`, `e0.b`) alone. They are different types, and renaming them belongs to separate work.

Everything about the Compose bookkeeping must stay identical. That covers the group keys passed to `composer.h`, the dirty-bit checks (`(dirty & 91) != 18` for the two-parameter dialogs, `(dirty & 731) != 146` for the insufficient-level one), and the `384` that marks a defaulted modifier as unchanged. The comments already state the subtle part. The fallback is applied only inside the branch that runs the body, so a skipped pass keeps whatever modifier it had. The restart lambda captures the modifier that was actually used, default or not, so a restart draws the same thing. The rename must not move the fallback before the skip check, and it must not make the lambda capture the raw parameter.

Outside this class, call sites that build a modifier for these dialogs and still spell it with the old type need a look and probably need updating. So does anything else importing `u0.h_2` to talk to these functions. Before dropping the `u0.h_2` import I check that no other reference to `h_2` remains in the class. The grid tab files carry related renames, such as `ViewConfiguration` and the typed `Function2` on the effect lambdas, but those are not needed here.

A test should first confirm that everything compiles with `Modifier`-typed callers. It should then render each of the five dialogs once without a modifier, so the default path is exercised, and once with an explicit modifier such as a test tag, checking that the caller's modifier reaches the layout. For `showInsufficientLevelError`, it should force a recomposition through the restart scope with the default in effect and confirm the dialog still renders with the same modifier and the same level text. A skipped recomposition with unchanged inputs should draw nothing new.